The MineFragment tests change static app state, AppConfig.vipMode and GlobalData.personInfo, and never put it back. Later tests in the same run then see a stale VIP mode or logged-in user and pass or fail depending on order. Each test should leave that state clean.

The MineFragment test class builds a host activity, adds a fresh MineFragment and keeps its root view. Individual tests probably set AppConfig.vipMode and GlobalData.personInfo to drive which rows are visible. Both are static fields, so they outlive the test method and the Robolectric activity. Any later test that reads them, in this class or elsewhere in the JVM, inherits whatever the last test left behind. I add an @After tearDown that sets vipMode back to 0 and personInfo back to null. I'm assuming those are the defaults the rest of the suite expects, which I still need to confirm against the field declarations.

Resetting in teardown is better than resetting at the start of each test. It cleans up after the last test in the class too, so the next class starts clean. VipCenterActivityTest has the same kind of leak through AppConfig.storeStatus, so its existing tearDown should also reset that field to 0. Other tests that touch these statics may need the same treatment. To check the fix, a visibility assertion that expects default state should pass whatever order the tests run in.